When a host picks the "抱上麦" (pull onto mic) action on a chair, the code reads as though the chair view is merely being refreshed. In fact that action opens the invite screen. The naming through the presenter, view interface and view should say what actually happens, so maintainers are not misled.

In RoomChairPresenter, the key == 3 branch calls a private helper named refreshAll. That helper checks getView() for null and then calls getView().refreshAll(). The view's implementation in RoomChairView does not refresh anything in the usual sense. It returns early when getActivity() is null and otherwise opens the invite screen. The comment in the branch already admits that seating happens later, in onInvitePlayer at mPosition. The name is simply wrong, and a reader could mistake it for a harmless redraw and call it from somewhere else.

I'll rename the helper to openInvite and update the branch comment to say it opens the invite screen. I'll also rename the method on IRoomChairView and its override in RoomChairView so the whole chain matches. Adding a new method while keeping the old one would leave the misleading name in place. No behaviour changes, so the null-view and null-activity guards stay as they are. Any other IRoomChairView implementers or callers of refreshAll still need a look so the project compiles.